The multi-choice question doesn't restore its previous answer properly. Choices saved as an array come back unselected. The "other" text field shows nothing, or the wrong value, because it is read from the choice value and not from the answer's separate others text. When a recycled view is reused for a different question, it can also carry over the earlier question's selection and others text, and stack extra text watchers. Every rebind should show exactly this question's saved answer.

Right now getAnswer reads previousAnswer.value (or answerValue for LeadAnswer and SurveyAnswer) only as a List, so an answer stored as an Array casts to null and the checked choices are lost. getOthers casts that same value to String, which for a multi-choice answer is the choice list, never the free text. The text really lives in the others field beside the choice ids, so I'll read .others for all three answer types. That matches what SingleChoiceViewHolder is getting. For the value I'll accept an Array first and fall back to List, rather than picking one, because both shapes may be in use.

setupView also never resets selectedAnswer or others. A recycled holder keeps the fields from whatever question it last showed, until the user touches something. It also calls addTextChangedListener on every bind of an allowOther question without removing the old one, so watchers pile up. I'll seed selectedAnswer from the computed selection and others from getOthers, then remove this watcher before the allowOther branch adds it again. The removal happens even when allowOther is false, so a holder moving to a question without "other" stops listening. Tests should cover: an Array-valued answer restores its selected choices, the others text comes from .others, and binding one holder to two questions in a row leaves no state from the first and fires afterTextChanged only once per edit.